Most of the stock-screen tests start their activity directly, not the way users actually reach it, which is by tapping its tile on the home screen. Only the 报损 test goes through the tile, and it does so with its own private code. The tests should open each screen through its home tile, in one consistent way, so that a broken tile-to-screen route is caught.

In StockLossAddActivityTest, a private `tile()` opens HomeNewActivity and calls `AppJumpUtils.jump` with "21". After that, `open()` starts StockLossAddActivity from the intent that jump recorded, using `StartTestHelper.started`. The other stock tests (adjust, split, assembly, allot, allot report, stock home, stock check, plastic box return) call `StartTestHelper.open` on their activity class directly. Those tests never check that the tile id leads to that screen, or that the extras the jump puts on the intent are what the screen expects. I plan to move the two-step pattern into StockMoveTestHelper as a shared `fromTile(appId, type)`. It jumps from the home screen and then opens the started intent. Each test then passes only its tile id.

The test `theTileAsksForADefaultWarehouseFirst` needs different handling. It expects a dialog and no started activity. `fromTile` would try to open an activity that was never started, so that test should call `AppJumpUtils.jump` itself and not use the helper. The tile ids for the other screens have to be right. If an id is wrong, `started(type)` probably fails, which is the kind of error the tests should catch.